The feedback form handler no longer builds against the reworked shared view helpers: its keyboard-hiding call, its email field text listener and its view lookups for the screenshot button and checkbox use forms the helpers no longer accept. The form should build again and behave as before: hide the keyboard on a too-short comment, clear the email error on typing, and register its views.

In the short-comment branch, when the trimmed text is under minCharacters, the handler shows the error text and then calls hideKeyboardDefault on the context with etContent and a second argument of 2. Nearby helpers are being reshaped alongside this: dialog screens gain findCachedView and clearViews, and tour pages rename their members. I read the call as depending on a context-based helper that probably no longer fits. I'll switch to hiding the keyboard from etContent itself with hideKeyboardFromView(null). It acts on the field that had focus, so it needs nothing from the context. The contextRef?.get()?.let wrapper stays, so the keyboard is still only hidden while a context is alive. The meaning of the old 2 argument is unclear, and I should check that the view-based call behaves the same. clearFocus still runs after it either way.

The email listener is probably now a four-argument callback. So the lambda takes four ignored parameters and still only clears emailField?.error. For the screenshot button and the include-screenshot checkbox, I'll give findViewById an explicit View type so the call no longer leans on inference through the holders' set. A missing view should still register as null. A test should check three things: a short comment shows the error and drops focus, typing in the email field clears its error, and the feedback holders receive the form's views, or null where a view is absent.